Tidy the storage-path building and title formatting in the recent-stories list. The code wraps values in needless String.valueOf calls and redundant parentheses, which makes it harder to read. The output should stay exactly the same: same folder, same titles.

Today loadStories in RecentStoryFragment builds the folder path by passing getAbsolutePath() through String.valueOf before appending "/WhatsApp Status Saver/". getAbsolutePath already returns a String, so the wrapper adds nothing. A null would have become the text "null", but concatenation with + behaves the same way. The title line builds "SAVED ITEM NO : " plus (i+1) inside an extra pair of parentheses. The inner parentheses are still needed so that i+1 is added as a number before it is joined to the string. Only the outer pair goes. Neither edit changes behaviour.

The same style shows up in VideoFragment and ImageFragment. There, a StringBuilder wraps String.valueOf to build the ".Statuses" path, and an if statement has doubled parentheses. I clean those up at the same time so the three loaders read alike. I leave the sort and try logic alone. A check should confirm the resolved directory paths are unchanged and that the newest file is still titled "SAVED ITEM NO : 1".